Several navigation entry points open the wrong screens. Coupons, clinic orders, wallet, service settings and the weekend clinic order list all still launch outdated or unsuitable destinations, so users land on stale pages, or the app fails when the target cannot be launched as a screen. Opening outpatient time setting for a specific day does not give that screen the date it actually reads. The city picker is handed a plain string where it expects a region object. Each entry point should open the current screen and pass data in the form the receiving screen reads.

Navigator is the single place where these screens are started, so fixing the targets here fixes every caller at once. Today startCouponsActivity opens the webview CouponsActivity, startOrderClinicActivity opens OrderClinicActivity, startMyWalletActivity opens MyWalletActivity, both startServiceSetting overloads open ServiceSettingActivity, and startWeekendClinicOrderListActivity opens WeekendClinicOrderListActivity. The weekend one is the clearest bug. PatientZmOrderViewPagerAdapter calls WeekendClinicOrderListActivity.newInstance and returns the result as a Fragment for its pages. So despite its name, that class is a page of PatientZmOrderActivity, and starting it directly as an activity cannot work. I will point the weekend entry at PatientZmOrderActivity, which shows the all, unpaid, paid and cancelled tabs.

The other retargets follow the same idea of sending each entry to the screen now in use. Coupons goes to MCouponsActivity, clinic orders to MyOutpatientOrderActivity (already imported), wallet to the existing WalletActivity, and both service-setting overloads to ServiceInfoActivty in the yimaidoctordoctor package. The boolean overload keeps putting EXTRA_FROM_REGISTER, and its comment says the receiver reads it with getBooleanExtra. I still need to confirm that ServiceInfoActivty actually does that. The old activity imports become unused and go away. I also need to check that MCouponsActivity and PatientZmOrderActivity resolve from this file, since no import for them is added here.

startSetOutpatientTime is subtler. It and startSetOutpatientTimeDoc open the same SetOutpatientTimeActivity. The old comments say the receiver had to tell them apart by whether EXTRA_OUT_ONE_DAY or EXTRA_CALENDAR_DAY was present, and that EXTRA_OUT_ONE_DAY was also shared with startOrderDoctorSetTimeActivity. I could teach the receiver to handle both extras, but converting at the call site is simpler: the receiver then reads exactly one key. So I will build a CalendarDay from doctorOutOneDay.outDate, expected as "yyyy-MM-dd", by parsing it with java.sql.Date.valueOf and passing its millis. That parse throws if outDate is null or in any other format, so callers must pass a real outDate. It yields local midnight of that day, which is what a calendar day wants. The comments on both methods and on startOrderDoctorSetTimeActivity get trimmed so they stop describing the shared-key arrangement.

For startCityActivty, the old comment warned that EXTRA_REGION carried a String while getRegion casts to Region and would throw ClassCastException. Rather than keep the warning, I will change the parameter to Region so the extra matches what getRegion expects, and drop the comment. Every caller passing a String has to be updated to pass a Region. The compiler will flag those, but I need to find where the Region object is available at each call site.

Beyond Navigator, the new targets must be declared in the manifest, ServiceInfoActivty included, since it lives in a different package from the common UI activities. The old activities may become unreachable. Whether to delete them is a separate question, and WeekendClinicOrderListActivity must stay because the adapter uses it.

Tests should pin down the following. Each start method resolves to the intended component class. startSetOutpatientTime puts a CalendarDay under EXTRA_CALENDAR_DAY for the outDate's day and no longer puts EXTRA_OUT_ONE_DAY. startCityActivty round-trips through getRegion without a cast failure. startServiceSetting with isFromRegister still carries the boolean. A malformed outDate should fail loudly with the parse error, so a test should expect that rather than have the code swallow it.